The log-tag fields in several activities carry stray numeric suffixes, for example logTag9 in MessageListActivity, logTag10 in MyBillActivity and logTag11 in MyBillActivityTwo. The names imply a numbering scheme that does not exist and make the classes inconsistent. Each activity's tag field should simply be called logTag, with no change to what gets logged.

In MessageListActivity the private field logTag9 holds "MessageList". It is read in two places: the DebugLog.info call in onCreate and the DebugLog.debug call in onResume. The number means nothing. Each activity has its own private field, so no names can clash, and the other activities have the same issue with logTag5, logTag10 and logTag11. I am renaming the field to logTag in every one of them. The string values stay the same, so the log output does not change. I prefer this to a shared constant in BaseActivity because the tags differ per class. For example, MessageListActivity uses "MessageList" and MyBillActivity uses "MyBillActivity", and a shared constant would change which tag appears in the logs.

The only risk is a reference I miss. Java will not compile if one remains, so a full build covers it. I also need to check that BaseActivity does not already declare a field called logTag that these would shadow confusingly. No behavioural test is needed. Checking that the build compiles and that the log lines keep the tag "MessageList" is enough.